Our Robolectric activity tests keep repeating the same boilerplate to read a label: cast the found view to TextView, call getText, then toString. Several test classes also carry their own private copy of a small helper for this. The assertions should read as plainly as the values they check, with one shared way to read a view's text across the suite.

In the Quanyu map test, the marker-click case reads the info window's name and phone labels by finding R.id.name_tv and R.id.tel_tv under the MapView, casting each to TextView and turning getText into a String. That is the only reason the file imports android.widget.TextView. The same pattern is spread through the other activity tests. JingdianDetailActivityTest and CommentListActivityTest each define a private text(View, int) helper that does exactly this.

I am dropping the private copies in favour of one static text helper on DestinationActivityTest, imported statically wherever it is needed. Here the root is the MapView, so the helper has to accept a plain View. Other callers pass an activity directly, so it probably needs an Activity form as well. I need to check that both forms exist with the signatures the callers use. After the switch the TextView import is unused, so it goes. Nothing in the behaviour changes: the test still expects "龙门洞" and "电话：0917-4561001", then clicks detail_btn and checks the started intent. The only risk is a helper that quietly searches from a different root, so the test should still pass against the map's own info window.